After a profile edit is saved, MainFragmentCallback2 shows its confirmation toast by passing a bare numeric resource id. The toast should instead refer to the profile-saved string through the generated R class. A raw id is unreadable, and it breaks silently when resource ids are renumbered.

In the EditUserInfo success branch, MainFragmentCallback2 calls showContextResToast with the literal 2132018844 and then navigates up. Nothing in the source ties that number to a string. If the resource table is regenerated, the toast could show unrelated text, or fail at runtime with no compile error. The same pattern shows up elsewhere: the menu and settings click handlers, LazyFactory and ProfileEventRouter also pass raw ids. So I'm converting these call sites together, each to its named R.string entry, and here that entry is R.string.profile_saved. I also need to import ir.calrovan.app.signal.R, because the file doesn't import it yet.

The other option would be a local constant holding the number, but that still hard-codes the id and fixes nothing. Going through R lets the compiler catch missing or renamed strings. I need to confirm that profile_saved exists in the string resources and is the text users currently see. Nearby literals, such as the navigation destination ids and the title id in ProfileEventRouter, should probably get the same treatment later. A test should check that a successful EditUserInfo state shows the profile-saved text and still navigates up.